The sticker code in DressUpActivity is hard to read because its locals have meaningless or misleading names. addStickers takes a parameter called `i` that is really a drawable resource id. The square size of a sticker is held in a variable called `screenWidth`. The touch handler on the sticker container is full of names like `rectF2`, `childAt`, `x3` and `y4`. I want these renamed so each name says what the value is. This is a readability cleanup only: sticker placement, selection, dragging, delete-hover and drop-to-delete must behave exactly as they do now.

addStickers(int i) passes `i` straight to setImageResource, so it is a drawable resource id. After that it takes cachedScreenWidth / 5 and calls the result `screenWidth`. The comment beside it says that value is the side of a square sticker, one fifth of the screen width. A reader who meets `screenWidth` being used for both sides of the FrameLayout.LayoutParams could easily think the sticker is meant to fill the screen. I'll rename the parameter to stickerResId and the local to stickerSize. The arithmetic and the layout params stay as they are.

The onTouch listener on stickerContainer has three branches, one for each action value. On action 0 it walks the children. For each child it builds a RectF from getX, getY, getWidth and getHeight. If the touch point is inside that rectangle, the child becomes selectedSticker and deleteButton is made visible. The names here are `childAt`, `rectF2`, `x2` and `y2`. I'll call them child, stickerBounds, childX and childY.

In the move branch, the selected sticker is centred on the finger. Then the code builds the delete button's bounds into `rectF`, which is declared at the top of the method, using `x3` and `y3`. If the touch is inside those bounds it swaps the button image to the "sel" drawable. In the up branch the same bounds are rebuilt as `rectF3` from `x4` and `y4`. If the touch is inside them, the sticker is removed and a sound plays.

I'll name the delete button coordinates deleteX and deleteY in both branches. Each pair is declared inside its own if block, so reusing the same names there does not clash. The move-branch rectangle becomes hoverBounds. Its declaration stays at the top of onTouch, because I'm not restructuring anything. The up-branch rectangle becomes dropBounds. That pair of names makes it clear that one check drives the highlight and the other drives the deletion.

I'm deliberately leaving some things alone. The loop counter `i` inside the action-0 branch stays, since it is an ordinary index. `view2` and the raw action constants 0 and the rest stay as they are. I could pull the duplicated delete-button bounds into a helper, and I could switch to MotionEvent.ACTION_DOWN and the other named constants. Both would go beyond renaming, though, and keeping this purely mechanical makes review trivial. The existing behaviour also stays untouched. The down branch keeps scanning after a hit, so the last matching child wins, and deleteButton can become visible even when nothing was hit before. Likewise the centring math uses integer division on the width before the float cast. None of that is in scope.

No other file needs to change. The renames are all to locals and one private method's parameter, and Java parameter names do not affect callers. I should still check that no other local already called stickerSize, child, childX, deleteX or similar is in scope at those points. If one were, the compile would fail. A test should pin down the current behaviour. An added sticker should measure one fifth of the screen width on each side. A down event over a sticker should select it and show the delete button. A move over the delete button should switch to the selected drawable. An up over it should remove the sticker, and an up elsewhere should leave it in place.